The app version "4.6.2000" is hardcoded in many places: stored settings, the authorise and sign-in requests, update-reminder checks and minimum-revision comparisons. Every release means editing each copy, and a missed one gives wrong version data or wrong update prompts. The build's own version should be used everywhere instead.

In RVSSettingDB, the method that writes the setting row puts a fixed "4.6.2000" into COLUMN_VERSION. The comment there says this is deliberate and that it ignores the setting's own version. The same literal is copied into the RVSSetting default, the revision sent with authorise and sign-in requests, DeviceDB's reminder bookkeeping, and the comparisons in SplashActivity, SignInActivity and QUPService. Those copies drift apart as soon as someone bumps the build version and forgets one of them. I keep the rule that the stored version does not come from the setting object. I only swap the literal for BuildConfig.VERSION_NAME and reword the comment, so nobody has to keep the number in sync by hand.

Every copy must change together. DeviceDB writes the reminded version and later checks it with equals, and it now uses BuildConfig.VERSION_NAME on both sides. That means a reminder recorded by an older build no longer matches after an upgrade, which is probably what we want. Tests should check that the stored COLUMN_VERSION equals BuildConfig.VERSION_NAME, and that the isUpdateAppReminded round trip holds within one build.